The binding names for the status grid cells do not match what the cells are. The binding for the live pictures cell (card_item_whatsapp_pictures) is called a video item. Its image field is named premiumBackground, even though it holds the thumbnail. The saved-pictures cell calls its share button downloadButton. Code that uses these bindings reads wrongly, and it is easy to mix up the two cell types or wire the wrong button. The wanted outcome is that each binding and its fields are named for the cell and the role they serve, with behaviour left as it is.

At present, StatusGridAdapter inflates card_item_whatsapp_pictures into a VideoItemBinding and hands it to PicturesViewHolder. It reads the thumbnail from binding.premiumBackground and the download button from binding.downloadButton. In the saved-pictures branch, the SavedPicturesItemBinding holds what the code treats as a share button. That button is stored in a variable called shareButton, yet the field behind it is downloadButton. The same holds further down, where shareView is set from binding.downloadButton and hidden while the item is selected. The names do not match the roles. The two binding classes have the same field layout but different names for their fields, and that invites confusion.

I rename the live cell binding and its implementation to match the pictures cell. Its image field becomes backgroundImage, the same as the saved cell. On the saved cell binding, the button field becomes shareButton. The alternative would be a single shared binding type, since both cells have the same shape. But each layout has its own generated binding, and DataBinderMapperImpl dispatches on the layout tag. Keeping two classes with clearer names is the smaller and safer step. The field order and the slot mapping in the Impl stay the same: download button in slot 4, checkbox in 3, background in 1, play in 2. So only names change.

Everything that refers to the old names has to move with them. That means the adapter's imports and its casts in onCreateViewHolder, the field and constructor of PicturesViewHolder, and the import and constructor call in DataBinderMapperImpl. Any other reference to VideoItemBinding or premiumBackground probably needs a search, though VideoPlaybackBindingImpl is a separate class and is not touched. A test should check that the mapper returns the pictures binding for the card_item_whatsapp_pictures tag. It should also check that the saved cell's shareButton still hides when an item is selected.